After finishAll runs, the shared activities list in YinzuoBaseService still holds every activity it just finished. The list should be empty once finishAll returns, so that finished activities are no longer referenced or treated as live on later registration or finishing.

Right now finishAll walks the static activities list in order and calls finish on each entry, and then returns. The list itself is never touched, so the finished activities stay referenced from a process-wide static field until something replaces them. The register methods keep at most one entry per class name, so when an activity of the same class is registered again it probably has to deal with a stale, already-finished entry. A second finishAll call would also call finish again on dead activities.

The fix is to clear the list after the loop. I won't remove entries inside the for-each loop, because that would throw a concurrent modification error. Clearing in place is better than assigning a new ArrayList, because other code may hold the current list. The field's Javadoc and the one on finishAll both need to say that the list is emptied. A test should register a few activities, call finishAll, and then check that each one got finish and that activities is empty.